When the local settings database cannot be opened, for example when a folder sits where the database file should be, loading settings should not fail outright. The launcher should treat the settings as empty, so Start reports the missing Purchase Code instead of crashing.

Today SettingsManager.connect catches the driver's SQLException, prints its message and returns null. Callers then probably use that null connection in a try-with-resources and hit a NullPointerException on createStatement. Their SQLException handlers do not catch that. So an unreadable database probably breaks loadSettings instead of yielding an empty map. SettingsDialog has the same pattern and is being fixed the same way.

I could null-check in each caller, but the driver already reports the failure as an SQLException. I'll let connect declare and throw it. Then the existing handler in loadSettings prints the message and returns its empty map, as the new doc comment states. I still need to confirm that every caller of connect either handles SQLException or declares it, so the code compiles. A test should make the database path a directory. It should check that the dialog's Purchase Code field is empty and that Start shows "Purchase Code is required. Please configure it in Settings."